In the RelativeHumidityControl attribute descriptors, the Matter global attributes generatedCommandList, acceptedCommandList and attributeList are described like single unsigned integers, but the spec makes each a list of ids. Reading them should give the whole list, matching what devices actually send.

Every global attribute entry from 0xFFF8 up currently passes false in the fifth constructor position, next to the UInt or UShort type, and does so for generatedCommandList, acceptedCommandList and attributeList alike. I read that boolean as probably the flag that marks an attribute as a list. Leaving it false means these three are treated as one scalar UInt, while in Matter they carry an array of command or attribute ids. Reading them then probably fails or yields only one element. The fix is to set the flag to true for these three. The type stays "UInt"/Type.UInt because that is still right for each element. featureMap and clusterRevision really are single values, so they keep false. The last argument and NoOpDescriptor stay as they are.

Other clusters that declare the same global attributes probably carry the same mistake, and that needs a look. A test should check that the three entries report the list flag, that featureMap and clusterRevision do not, and that decoding a TLV array for attributeList returns every id in order, including an empty list.